Several data-report screens (store kind sale, sale info list, sale analyse and others) each use their own date-picker click listeners, content and header adapters and date popup windows. Some of these helpers share generic names across screens, such as DateStartClickListener and DateEndClickListener, so they probably clash when compiled together in one package. Each screen's helpers should have distinct names tied to that screen. Helpers that live outside an activity also need to reach the reload logic, and the module must build cleanly without changing what any screen shows or does.

In DataMainStoreKindSaleActivity the start and end date views get DateStartClickListener and DateEndClickListener. The content list uses ContentInfoAdapter, the scrolling header uses TitleScrollAdapter, and the date list popup is a DataPopupWindow. The other report activities use the same or very similar generic names, for example DateStartClickListener in both the sale info and sale analyse screens, and ContentAdapter in two places. These helpers probably sit outside their activities as top-level classes, so identical names across screens conflict. Even where they do not yet conflict, a generic name does not tell a reader which screen a listener or adapter belongs to.

My fix is to give each helper a name tied to its screen. Here that means StoreKindSaleStartDateClickListener, StoreKindSaleEndDateClickListener, StoreKindSaleContentAdapter, DataMainStoreKindSaleActivityTopAdapter and DataMainStoreKindSaleActivityPopupWindow. The sibling activities get their own names in the same way. I could nest these classes inside each activity instead, but the construction sites already pass the activity in explicitly, so separate classes that receive it fit the existing shape better. These helpers probably need to trigger a reload, so loadDataAndReset can no longer be private. I make it public here and in the sibling activities. Its default arguments, isShowDialog and isResetNoSort, stay as they are.

Every renamed class has to exist with a matching constructor signature: the adapters take the activity, the view, the layout id, null, and the data list, the popup takes the activity, the view, the layout id and the dismiss listener, and the click listeners take only the activity. The layouts passed in, layout_item_info_content, layout_item_info_title_scroll and popup_window_recyclerview, stay the same, and so does the dismiss behaviour that unchecks rb_date_choose. A test or manual check should confirm a few things. The project compiles with no duplicate declarations. Tapping each date field still opens its picker. Picking a range still calls loadDataAndReset with the default arguments, so pageIndex returns to 0.